The filter for "installed apps that are not system apps" is copied into several screens and view models: the acceleration count, virus scan, app detection, cool-down and network-battery screens. Every one should use a single shared definition, so that all of them count and list the same apps and any future change is made in only one place.

Right now MobileAccelerationViewModel.userAppCount calls Utils.getApp().packageManager.getInstalledApplications(0) and counts the entries where ApplicationInfo.FLAG_SYSTEM is not set. VirusScanActivity, ApplicationDetectionActivity and CoolDownViewModel each repeat that same filter. NetBatteryActivity folds the system-flag test into its count predicate, next to the INTERNET permission check. I'll put one extension function on PackageManager in the base util package, next to Utils, that returns the filtered List<ApplicationInfo>. An extension fits better than a method on Utils. The callers already hold a PackageManager, whether the activity's own or app.packageManager inside CoolDownViewModel's IO block, and a List still supports size, count and forEachIndexed.

The behaviour has to stay the same: flags 0, the same system test, and the same order as getInstalledApplications. In NetBatteryActivity the predicate shrinks to just the permission check, and the system-flag test moves into the shared helper. In the files where ApplicationInfo is now unused, its import should go. A test should check that a system app is excluded and a user app is kept, and that the network count still needs both conditions.